The record button in the landing screen's menu does nothing. Tapping it should start recording the station that is playing, and a second tap should stop it. Separately, changing the column count on the AIR radios tab overwrites another tab's saved layout. It should be remembered on its own.

onOptionsItemSelected handles the span-count toggle but has no case for R.id.menu_record, so the record tap falls through to super and is dropped. The recording helpers already exist: startRecording, stopRecording, and the mStartRecording flag. I only need to dispatch to them. To find the stream, I take the media id from the MediaControllerCompat's current metadata and resolve it through MusicLibrary.getStreamingUrlFromQueue. That matches how the service resolves streams from the playing queue. The controller or its metadata can be null when nothing is playing, so in that case I do nothing and still consume the event. When a recording is already running, the tap stops it no matter what the metadata says.

The AIR branch saves its span under "span_count_stations", which clobbers the stations tab. FragmentAirRadios reads "span_count_news", which belongs to a different tab again. I'll give AIR its own key, "span_count_air", and update the fragment to read that key with the same default of 1. Tests should check that toggling AIR no longer changes the stations setting, and that a record tap with no metadata does nothing.